The effect platform reports problems through the logger's error-level entry point. That covers a missing configuration, host, JSON converter or cache directory, a resource path that falls outside the resource directory, and a failed unzip. The logger is now moving to a single general logging call, so these call sites need to go through that one path and stop depending on the error-specific method. Every message text, tag and control flow must stay exactly as it is, so that logs stay searchable and no behavior changes for callers of validateConfig or the resource download flow.

Today validateConfig calls EffectLogger.e with TAG on each failed precondition before it returns false: null config, null host, null JSON converter, empty cache dir, and a cache dir that still doesn't exist after createDir. The resource download loop does the same with the literal tag "effect_platform" in two places. One is the isInsideDir check, which fires cb?.onFail and skips the resource with return@forEach. The other is the catch around unzipping, which falls back to localPath. The reason for the change is that EffectLogger's API is being unified around a general log method. I'm switching these calls to EffectLogger.log with the same two arguments: tag and message.

I'm not adding a severity parameter or a separate wrapper in this file. The calls only need a tag and a string, and keeping the argument shape identical makes this a mechanical rename with no effect on control flow. Every return false, the onFail callback, the skip, and the unzipPath fallback stay untouched. I have to check that EffectLogger.log really exists with a (String, String) signature and how it handles severity. If it logs at a lower level than e did, these failures may be filtered out in some builds, and I should confirm that is acceptable.

Other call sites of EffectLogger.e elsewhere in the project probably need the same change if e is going away. I'll search for them rather than assume. A test should check that validateConfig still returns false for each missing piece and true for a valid config with an existing cache dir. It should also check that a resource_uri escaping saveDir still triggers onFail with RequestException(1) while the other resources continue. Where the logger can be faked, it should check that the messages arrive through log with unchanged text.